The dialog base classes carry misspelled or inconsistently cased method names. One is "doHandelButtonMessage" in the alert dialog base. Another is "getDefaultparams" in the dialog base, which sits next to a properly cased overload that takes a gravity and margins. A raw API level number is also used where a named version constant would read better. These names are confusing to read and easy to mistype in subclasses. I want them spelled correctly and consistently, with no change in behaviour.

In the alert dialog base, a private helper named doHandelButtonMessage sends the handler message for whichever of the three buttons was clicked. It is called from two places: the out-animation listener's onAnimEnd with mClickBtn, and the click path when there is no exit animation. The container's layout params come from getDefaultparams(), a protected no-argument method in CocoDialogBase. That method delegates to getDefaultParams(Gravity.CENTER, 32, 32). The differing case between the two names is just a typo, and it makes the pair look like unrelated methods. I rename them to doHandleButtonMessage and getDefaultParams. The no-arg version then becomes a plain overload of the three-argument one, which I think is cleaner than adding an alias or keeping the old name deprecated. This is an internal library, so I see no need to keep the old name around.

Because getDefaultparams is protected, I have to update every subclass that calls it. NormalListCocoDialog is one, and I still need to search the project for others, because any missed caller will fail to compile. The private helper only matters inside this file. While I am in CocoDialogBase, I also replace the literal 21 in chooseDialogStyle with Build.VERSION_CODES.LOLLIPOP; the comparison stays the same. No behaviour changes, so a clean build plus a quick check that button clicks still dispatch and dismiss is enough.